The video preview screen depends on the music connection and player helper from the shared core library, which the app wants to stop relying on. The preview should use the app's own versions and still pause background music when a video starts playing.

Right now PreViewVideoActivity imports MusicServiceConnection and PlayerUtil from the app.shared.core packages. In its player listener, when playWhenReady is true, it reads musicServiceConnection.isPlaying().value and calls transportControls().pause() if music is playing. The app now has its own MusicServiceConnection under its service package, and PlayerUtil probably moves to its util package. So I repoint the imports rather than keep a dependency on the shared module. The app's connection exposes isPlaying and transportControls as properties, not functions, so the two call sites change to match. The pause logic itself stays the same.

The app's isPlaying starts as false, not null, so the null-check comment above the call is now partly stale and probably deserves a look. transportControls dereferences the media controller without a null check. That only works because isPlaying becomes true after the service connects and reports STATE_PLAYING, and the pause is guarded by that check. Other users of the shared classes probably need the same repointing. A test should pin two things. Starting a video while music plays pauses it. With no music playing, or no connection yet, no transport call is made.